Over the cloud, the asset model's getState and setState replies are posted to the message handler as code 202. Failures for the same calls come back as code 248. Callers therefore have to listen for two codes to learn the outcome of one request. The successful asset-state reply should arrive under code 248, the same code as errors, so that one handler covers the whole result.

Today both cloud callbacks in AssetModelApi, the getState one and the setState one, post a message. On error they go through MeshHelper.sendCloudStatus with code 248. On success they call obtainMessage(202) and build a bundle that carries the status, the status URL and the AssetStateList. A comment in the onRequestSent path even says handlers must listen for both codes. That split is the whole problem. Nothing in the payload depends on 202, so I only need to change the code passed to obtainMessage in both places. The bundle keys stay as they are. A handler can still tell success from failure by the bundle contents, probably by whether AssetStateList or AssetStateStatusUrl is present. That is worth checking in whatever consumes 248 today.

I also have to update the comment that says replies come as 202. I need to look for any listener elsewhere that still waits on 202 for asset state, since it would go silent. In the cloud test, setThenGetOverCloud should await 248 after both setState and getState. It should still assert that MESHREQUESTID matches the request and that the AssetStateList can be read. That pins down that success really lands on 248.